Logging calls across the peer and data classes pass the message severity as bare integers such as 0, 1, 5 and 6. A reader cannot tell from a call whether it logs a debug trace, a warning or an error without looking up what each number means, and a wrong digit is easy to miss in review. Replace these magic numbers with readable severity names throughout the affected classes. No message should change level, and what is logged and when it is logged should stay exactly the same.

Right now every report in this peer class goes through a Message constructor that takes a bare integer level as its first argument. The toolbar initialisation failure and sendDataErrorToClient pass 6. The data-source lookup traces, the -5021 and -5020 messages, the -5022 DataSourceException, and the failures in the data-properties and data-peer setup paths all pass 1. The "Not sending result set for" note passes 0, and it is already guarded by a check on Server.getServer().getMinimumMessageLevel() <= 0. Nothing is broken at runtime. The trouble is that the call sites do not say what they mean. A reader has to remember that 1 is a debug-level trace and 6 is an error, and a 1 typed where a 6 belongs would pass review without anyone noticing.

The fix is to pass named severity constants on Message in place of the literals. From the numbers used here, 0 maps to INTERNAL, 1 to DEBUG and 6 to ERROR. Elsewhere in the related files 5 appears and maps to WARNING. Whether Message already declares these names, or whether they have to be added there alongside this work, still needs a look. Either way, each constant must equal the literal it replaces, because the messaging layer compares levels numerically. I could add a small helper per level, something like a debug-trace method on the peer. That would change call shapes across many classes and mix a refactor into what should be a pure readability change. Naming the constant in place keeps every call identical except for the first argument.

This is only safe if no message changes level, so the mapping has to be applied mechanically. I have to resist promoting anything on judgement. For example, the connection failures that set connectionError and rethrow stay at DEBUG even though they look error-like, and the bad-connection logout note in DataPeer stays at DEBUG too. Reclassifying them would change what operators see at a given minimum message level, which is a separate decision. The guards that compare getMinimumMessageLevel() against 0 or 1 stay as they are. I am only touching constructor arguments here, not those comparisons. The guard values still have to line up with INTERNAL and DEBUG, which holds as long as the constants keep their numeric values.

The same literal pattern runs through DataPeer, PeersDirector, ExtendedResultSet and more classes. Those need the same substitution so the codebase does not end up half converted. It is worth searching for any remaining Message constructor that takes an integer literal as its first argument once the sweep is done. I should also watch for other numeric arguments that are not levels, such as the negative message ids like -5020 or -123 and the 0 passed to ResultSetChangedNotify. Those must stay as they are.

For testing, the behaviour under test is that nothing changes. A unit test should pin the constants to their expected values, INTERNAL to 0, DEBUG to 1, WARNING to 5 and ERROR to 6, so a later edit to Message cannot silently shift every log level. Beyond that, I can check that a representative path such as sendDataErrorToClient still emits its trace at the error level and still dispatches the ResultSetChangedNotify.